Several local variables in the goods screens have unclear names. In the class-filter code, a loop variable for a single goods class is called `clazzes`, and the sub-class list is `keyValues2`. In the goods selection screen there are `cId2` and `b2`. These names mislead readers and slow down review. Rename them to describe what they hold, with behaviour left exactly as it is.

In the sort-tab setup, the code fills `keyValues` with an "all" entry and then loops over `classes`. The loop variable `clazzes` is plural, but each pass holds one `GoodsClass`. The left-item handler repeats the same pattern over `sub` and builds `keyValues2`, which goes to `setSecondData`. The "2" suffix says nothing about the contents. These lists are the sub-class entries for the right-hand list. I'm renaming the loop variable to `goodsClass` in both loops and the list to `subKeyValues`.

The companion file gets the same treatment. `cId2` becomes `catId`, which matches the neighbouring `catName`, and `b2` becomes `extras`, because it holds the result of `getIntent().getExtras()`. Every rename is local to its method, so nothing outside the method can refer to these names. I'm keeping bundle keys and strings such as "whitch" untouched, because changing them would alter behaviour. This work is about names only. The empty-children guard, the listener wiring and the null handling of extras stay as they are. A test only has to confirm that behaviour hasn't changed: the left list still leads with the "all" entry, and picking a class with children still fills the second list and sets its listener.